The main menu's button listener still calls the old screen API, using the game, sound, busy-check and back-handler names. Those calls no longer line up with the reworked screen base and engine that other screens now use. The menu's Play, Privacy and Exit buttons need to work again against that API, with their current behaviour kept.

MenuListener ignores clicks while the menu is busy. Play plays a click and slides into LevelPackScreen with the logo moving too. Privacy plays a click and opens the privacy policy link. Exit plays no click and calls onBack, the same path as the back key. The base screen is now engine-based. It exposes getEngine, isTransitioning and goBack, and audio lives at getEngine().getAudio(). So isBusy, getGame, getSound and onBack have to go. I rename the calls directly and do not add compatibility shims on BaseScreen. MenuScreen itself is being moved to showScreen, goBack and isTransitioning, and BackListener is being moved to the new names too.

Exit must still skip the click and go through goBack. On the first screen goBack exits the app, because no previous screen exists. LevelPackScreen presumably now takes an Engine, which I still need to confirm. A test should check that clicks are ignored during a transition, that Play opens the level-pack screen, and that Exit behaves like the back key.